The mod's creative item group lists six entries, including the tomato and corn crop blocks. Those crop blocks have no item of their own, so they should not appear there. The group should show only the four real items: tomato, tomato seed, corn and corn seed.

Right now the ITEM_GROUP entries callback passes six things to content.method_45421: TOMATO, TOMATO_CROP_BLOCK, TOMATO_SEED, CORN, CORN_SEED and CORN_CROP_BLOCK. The comment there says the blocks are added on purpose so that all six show up in one group. But the crop blocks only get a block registration, next to their seeds' item registration, and I don't know of any item of their own. Listing them in the group is probably wrong or produces a useless entry. The seeds are what a player places to get the crop, so they already stand for the blocks. I'll drop the two block entries rather than register block items for the crops, and I'll reword the comment to say this.

The order of the other four stays tomato, tomato seed, corn, corn seed. Their registrations and the grass loot table change are untouched. The group test needs renaming. It should expect exactly [atom:tomato, atom:tomato_seed, atom:corn, atom:corn_seed] under the atom:tomato icon, which pins down both the count and the order.